The water shader setup still refers to the old lighting and GL-state helpers. The scene-light singleton that used to live in the lighting package now lives in the light package under a new name. The GL capability helper that reports whether a texture property array exists has also been renamed. Until the water shader follows these renames it does not compile with the rest of the renderer. Its behaviour must stay exactly the same.

WaterShader binds its texture units in a fixed order. It calls GlState.prepare(Gdx.gl30) before it asks GlState.hasTexturePropertyArray(), once to decide whether the property unit gets the blank floor and again to choose 2048 or 0 for TexturePropertyDimension. It sets LightCount to 0, calls ChunkScene.getInstance().bindLights(), and points LightSampler at unit 19. Across the renderer these helpers are being moved. ChunkScene from the lighting package becomes LightManager in the light package, and GlState's array queries become GlArrayHandles. GameRenderShader and SunBackgroundSampler already use LightManager, and GameRenderShader uses GlArrayHandles.texturePropertiesEnabled(). The water shader is one of the callers still left on the old names.

I keep the change to a straight rename. I update the import, switch the prepare and hasTexturePropertyArray calls to GlArrayHandles, and call LightManager.getInstance().bindLights(). The call order matters: prepare must still run before the first hasTexturePropertyArray query, because the existing comment depends on that ordering. I still need to confirm that GlArrayHandles has both prepare and hasTexturePropertyArray with the same signatures. I also need to confirm that LightManager keeps a bindLights method, since GameRenderShader now calls clear() where it used to call resetLights(), so some method names did change. No test exercises this path directly. A render smoke test should check that unit 19 still carries the light sampler, and that the dimension uniform is still 2048 when the property array exists and 0 when it does not.